The service factory still wires the old account interceptor from app.editor.data into the client it builds. That interceptor is being retired, so this client has to use its replacement. Requests must still carry the account and network settings, handled before the unauthorized interceptor runs.

Right now the factory starts from a builder for the injected okHttpClient via a(), so the new client inherits its settings. It builds an AccountInterceptor from networkConfig and userAccount and places it in the builder's interceptor list, builder.c. The comment there relies on application interceptors running in list order: the account interceptor must see each request before the unauthorized interceptor. With the old class going away, this reference has to move to ApolloInterceptor, which takes the same two arguments.

I'm only swapping the import and the constructed type. I'm keeping the local name accountInterceptor and its place in the list rather than reworking the setup, so the ordering guarantee stays untouched. I still need to check that ApolloInterceptor's constructor really accepts networkConfig and userAccount in that order. I also need to look for any other remaining references to AccountInterceptor. A test should pin down that a request passes through the new interceptor, and gets its account and network data, before the unauthorized interceptor sees it.